When the top snack bar is hidden and shown again quickly, the auto-hide timer from the earlier show can still fire and close the new bar well before its own duration is up. Also, if adding the view to the window manager fails, show() still reports success and the bar is treated as showing although nothing is on screen. A re-shown bar should stay up for its full duration, and a failed show should be reported as failed and leave no showing state behind.

Right now show() posts a fresh anonymous Runnable on toastContainer with postDelayed for each non-indefinite show, and hide() never cancels it. The comment says a late hide() returns early because isShowing is false, but that only holds while the bar stays hidden. After hide, show, and the old timer firing, isShowing is true again, so the stale callback closes the new bar early. My fix is one final autoHideRunnable field. Because it is the same instance every time, removeCallbacks can cancel it. show() removes it before posting, and hide() removes it right after clearing isShowing. A generation counter checked inside the runnable would also work, but removing the callback is simpler and also stops a pending callback from holding on to the bar for no reason. LbTopSnackBar has the same pattern with containerLayout and needs the same change.

Separately, addToWindowManager catches the exception and logs it, but then falls through to return true, so show() goes on as if the view were attached. It should return false from the catch. show() should then reset isShowing, which is probably set earlier in show(), so that a later show or hide is not fooled. I also set the view to VISIBLE before attaching, since a reused view may have been left hidden by an earlier hide; that part still needs a look. Tests should cover three cases: hide then show inside the first duration keeps the second bar up for its full duration; a window manager failure makes show() return false with isShowing false; and an indefinite show is never auto-hidden.